In MatterManage, the filter that picks matters for a menu decides whether a government-type matter has a usable link by comparing hasUrl to a bare literal 1. That flag should be read through the project's shared yes/no enum, CommonEnum, the same one the URL-check task uses when it sets the flag, so the two cannot drift apart. Filtering results must stay the same.

Today the stream filter keeps a matter when its type equals the menu's type. If that type is the GOV code from ItemTypeEnum, hasUrl must also be non-null and `== 1`. Department, window and zone name must match as well. The URL-check task sets hasUrl to CommonEnum.YES when the response code is below HTTP_BAD_REQUEST, so the literal 1 is really a copy of that enum's code. The rest of this cleanup already replaces magic values with named constants. I will import CommonEnum and compare hasUrl to CommonEnum.YES.getCode() using equals, keeping the existing null check in front of it.

One edge case needs care. `== 1` unboxes hasUrl and compares numbers, but equals compares boxed objects. If getCode() returns a type other than hasUrl's declared type, equals would quietly return false and every GOV matter would be filtered out. So I need to check that both types match. A test should cover GOV matters with hasUrl equal to the YES code, to another value, and to null, plus non-GOV matters, which pass regardless of hasUrl.